A couple of methods carry throwaway locals that add nothing. In the barcode decoder, the decode result sits in a variable only to be returned on the next line. In the result screen, the launching intent is copied into a local of the same name before use. These should be cleaned up so the code reads directly, with no change in behaviour.

In decodeBarcode I declare a Result at the top, assign it from reader.decode(bMap), and return it straight away. The variable is never inspected, logged or transformed, so it is noise. Returning reader.decode(bMap) directly keeps everything else as it is. A NotFoundException, ChecksumException or FormatException still propagates to the caller exactly as the comment says, because the call is the same call and nothing wraps it. I keep bMap as a separately declared local, since it is built in a separate step from the luminance source and removing it gains little.

BarcodeResultChecker has the same kind of clutter in onCreate. It declares "val intent = intent", which shadows the activity's intent property with an identical value and then passes it to onNewIntent. I drop the local and pass intent directly. That resolves to the same property, so the launching intent still follows the same route. Neither change alters observable behaviour. The existing decode tests should still pass unchanged, including the path where NotFoundException is thrown for an image without a barcode.